CenterActivity still passes raw integer resource IDs to setContentView and setBackButton. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The activity should refer to its layout and title drawables by their named R constants, like the password screens now do.

Right now onCreate inflates the layout with the literal 2130903063. It then picks one of two back-button title drawables, 2130837811 or 2130837839, depending on whether the "uid" extra is absent (uid == -1). Nothing ties those numbers to actual resources. If aapt reassigns IDs after a resource is added or removed, the screen would load the wrong layout or image, and the compiler would not complain. The fix is to use R.layout.center_fragment, R.drawable.v5_persnal_title and R.drawable.v5_text_message. The branching on uid and the taskId handling stay exactly as they are.

I need to confirm that these names really map to the values the code uses today, so behaviour doesn't shift. I also need to check that R resolves in this file; it probably does, since R.id.backButton is already referenced. UserNewPwdAct and UserFindPwdAct already got the same treatment, each with an explicit R import. A test should launch the activity with and without "uid" and check that the right title drawable shows.